The fields that record whether the player won or lost, and whether the computer is busy moving, have misleading names (`highlightState`, `isAnimating`). Their comments speak of highlighting and animation, which they are not. Rename them so readers and tests understand what the state means.

In `BoardView`, `highlightState` holds the game result: 1 when `checkWinner` returns the first player's move value, 0 when there is no winner, and 2 otherwise. `GameRenderer` reads it to show "You won !!!" or "You lost". `isAnimating` is true only while `playComputerMove` and `saveState` run, and the renderer uses it to show "Thinking". Neither name says this. The comment on `updateHighlight` even calls the winner "the mode". I am renaming them to `outcome`, `computerThinking` and `updateOutcome` and fixing the comments to match. Behaviour stays exactly the same.

Every reference has to move together. That means the renderer's text check and its call after building the buttons, the touch handler's call in `BoardView`, and the assertions in `GlBoardGameTest`. The test should keep pinning down the same values under the new name: 0 after the first exchange, 2 once the computer lines up four, and 1 when the restored saved game is won.